The view methods that callbacks use around network requests are named `refresh()` and `close()`, but they actually hide and show a progress indicator. Readers are misled about what happens when a request starts and when its reply arrives. The calls should read as exactly what they do.

In `AssetTrackerDetailsCallback`, `onSuccess` and `onHttpError` both cast `viewModel.view` to `MonitorFragment` and call `refresh()`. In `onHttpError` the error is then shown through `BaseActivity.showError`. The click listener that starts this request calls `close()` on the same fragment first. `ViewSelbeViaCallback` carries a comment saying its `refresh()` hides the progress dialog on every reply. So `close()` probably shows the indicator and `refresh()` hides it, which is the opposite of what the names suggest.

I'll rename them to `showProgressIndicator()` and `hideProgressIndicator()` rather than adding comments at every call site. The names live on the views, probably in a shared base class or interface, so every implementer and every callback has to move together. That includes the other `MonitorFragment` callback, dialogs such as `ChangeEmailDialog`, and the activity-based `PlanDetailsCallback`.

Both reply paths here must still hide the indicator, including the HTTP-error path before `showError`. Behaviour should stay identical. A test should pin down that clicking a tracker shows the indicator, and that it is hidden after both a successful reply and an HTTP error.